The local variable that holds the player's current game mode is called `gamemodeblah`. The name is sloppy and hard to read, and the same name appears in the join listener and in the command handler. Give it a clear, consistent name in both places. Behaviour and output should stay exactly as they are.

Right now the listener reads the player's `GameMode` into a local called `gamemodeblah`. It compares that value's `toString()` case-insensitively against "CREATIVE", "SURVIVAL" and "ADVENTURE" to pick a display label. Any other value leaves `gamemode` as null. The command handler in the plugin class has the same block, reading `targetplayer.getGameMode()` into a local with the same odd name. I'm renaming it to `mode` in both places so the two copies stay identical and readable. Everything stays local to the two methods, so nothing outside them needs updating.

I'm keeping this a pure rename. The string comparisons could become a switch on the enum, and the two copies could share a helper. Both would change structure, and the null label for unmatched modes is something I'd rather address deliberately, not slip in here. A test should still confirm that each of the three modes maps to its label.